The binding class for the listing placeholder layout is wired to the wrong support code. It imports a ViewBinding interface from a bare `viewbinding` package, not the AndroidX one. It finds each child view through an unclear static helper, `android.support.v4.media.session.a_2.k`, which has no link to media sessions. Other binding classes have the same problem. Their behaviour is hard to trust, and they depend on a class whose meaning is unclear. The bindings should use the standard AndroidX view-binding interface and child lookup, and their checks for required children should stay as they are.

Right now ItemListingHolderBinding implements a `ViewBinding` imported from a top-level `viewbinding` package. Inside the labelled `missingId` block it looks up each child through `android.support.v4.media.session.a_2.k(rootView, id)`. The children are addressShimmer, guidelineShimmer, imageCardViewShimmer, imageViewShimmer, infoShimmer, layout_shimmer and priceShimmer. Before each lookup it sets `id`, casts the result to the expected view type except for imageViewShimmer, which stays a plain View, and breaks out of the block on null. This lets the code past the block report which child is missing. The logic is sound, but both dependencies are odd. The interface sits in a bare package and the lookup helper lives under a media-session package name with a meaningless name. Nothing in the code explains why a binding would need either one.

The fix is to point both at the library they clearly mean to be. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could keep the odd helper and only change the interface. That would leave the lookup tied to a class I can't vouch for, and the sibling bindings are being moved the same way. ItemListingExploreBinding, FragmentChatBinding (which implemented `binding.RootBinding`) and FragmentTellaRioSetupPastBinding (which implemented `tb.a_2`) all need the same treatment. Using one standard form across them keeps the bindings consistent.

The control flow must not change. Each `id` assignment still comes before its lookup, the null checks and `break missingId` stay in the same order, and the casts stay the same. So the first missing child in the existing order is still the one reported. A view that is present but of the wrong type still throws a ClassCastException at the cast. imageViewShimmer keeps its plain View type, so its cast can't fail. The project build probably needs the AndroidX viewbinding artifact on the classpath, which is worth a look. Any leftover references to the old helper or interfaces in files I haven't touched need checking as well.

A test should inflate the layout and check that the root and imageViewShimmer fields are filled in. It should also drop one required id and check that the error names that id, and that it is the first missing one in lookup order.